The comment in TypeAliasConstructor's createSubstitutedCopy does not match what the method does. It suggests a copy can be a synthesized member under the same owner. The comment should state what the copy actually is, so readers are not misled about copy kinds or originals.

The method receives newOwner, original, kind, newName, annotations and source, but it uses only annotations and source. It builds a new TypeAliasConstructor over the same typeAliasDescriptor and underlyingConstructorDescriptor, passes `this` as the original rather than the `original` argument, and always uses CallableMemberDescriptor.Kind.DECLARATION. The current comment says the copy is made "only as a declaration or a synthesized member, under the same owner". The code never produces a synthesized member. "Under the same owner" also does not explain that newOwner is dropped or that `this` becomes the original.

One option is to make the code honour the requested kind and original. I am not doing that. The comment says this follows the library's behaviour, and changing which descriptors substitution produces could affect callers in ways I would still need to check. So I am rewording the comment only: the copy is a declaration of the same alias over the same underlying constructor, with this one as its original. Behaviour stays the same, so no new test is strictly needed. If one is added, it should check that a substituted copy has kind DECLARATION and that its original is the source constructor.